The image picker's Android callbacks build a snippet that calls back into the game's JavaScript and hand it to the Cocos2d-x JavaScript bridge. The local variable holding that snippet is called `luaCode`, but this code path runs JavaScript, not Lua. The name misleads anyone reading or porting the plugin. It should get a neutral name, and callback behaviour must stay exactly the same.

Right now each of the three `run()` bodies posted with `UGSDK.context.runOnGLThread` builds a string named `luaCode`. That string is `callbackFunction` called with the quoted `callbackUUID` and either `1` plus the quoted `fPath`, or `-1`. Each body passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The name probably comes from a Lua-based sibling of this plugin. Here it is simply wrong, because the bridge evaluates JavaScript. The success branch, the inner failure branch and the outer failure branch all repeat the same misleading name.

I'm renaming the local to `script` in all three places and leaving the string concatenation and the bridge call untouched. I could pull the three near-identical bodies into a shared helper that builds and evaluates the call. That would change the code's structure for what is only a naming fix, so I'll keep it to a rename. Each variable is local to its own anonymous `Runnable`, so nothing else in the file refers to it and nothing outside needs updating. No test targets a local variable name. What needs checking is that the JavaScript callback still receives the same arguments on success and on both failure paths.